The utility helpers are spread across vaguely named classes (VerifyParams, SignUtils, SharePreUtil) and the logger uses terse calls like Logger.e. We want clearer, consistently named helpers across the app, including the toast utility, without any change in behaviour.

ToastUtil's show and showRed each bail out when the enable flag is off or when the text is empty. They check for empty text through VerifyParams.isEmpty. They log failures through Logger.e. The project is moving to clearer names: emptiness checks go to a StringUtils helper whose isEmpty returns true for null or zero length, and the logger's error method becomes Logger.error. So this file only needs both call sites in each method switched over. I'll also check that the imports resolve to StringUtils rather than VerifyParams. Keeping the old names as aliases is the other option, but that would leave two spellings of the same thing in use.

The key edge case is whether StringUtils.isEmpty behaves the same as VerifyParams.isEmpty did. If the old one trimmed whitespace, a blank string would now reach the toast. I need to check that before relying on it. The other callers, such as LoginModelImpl, Utils, QRCodeDialog and ActivityManager, get the same rename. A test should pin down that null and "" produce no toast, and that non-empty text does.